Inline video playback in our screens goes through several overlapping player wrappers. The video detail screen uses VideoPlayerManager, the live video screen uses VideoPlayerHelper, sport live uses VideoPlayer, and the photo-text fragment uses VideoManager. Each one names the same operations differently: isPlayerShown vs hasVideo, setOrientation vs changeOrientation, clearVideo, and so on. This duplication makes fixes hard to apply everywhere, and the screens drift apart in behaviour. We want every video-hosting screen to use one shared list video player with a single, consistent API, so playback, pause/resume and rotation behave the same throughout.

Today the video detail activity builds a VideoPlayerManager over its root view in the view setup. It asks isPlayerShown in three places. In onResume it resumes only if the player is shown, passing wasPlayingOnPause. In onPause it records isPlaying and then pauses. In togglePlayPause it flips the media controller's visibility once a player is shown and otherwise starts playback. On back in landscape it calls setOrientation with 1 and requests portrait. The other screens do the same things through differently named wrappers, which is the root of the inconsistency.

I'm moving this activity onto ListVideoPlayer, the shared player the other screens are also switching to. It is constructed the same way, from the activity and the root view. The rest of the work is mapping names. isPlayerShown becomes isVideoShowing, which is the same query the live activity uses in place of hasVideo. setOrientation becomes onOrientationChanged. I could keep VideoPlayerManager as a thin adapter instead, but that preserves the very split we are trying to remove. Renaming the call sites keeps every screen on one vocabulary.

The calls I keep as they are, pause, resume(boolean), isPlaying and getMediaController, need a check that ListVideoPlayer exposes them with the same meaning. The fragment already calls getMediaController on it, and the live activity calls resume(boolean), so those two are probably fine. The one behaviour I must not change is in onResume: a video the user paused should stay paused. That only holds if resume(false) leaves playback stopped and if isVideoShowing stays true while a video is merely paused. If isVideoShowing went false on pause, onResume would skip the resume entirely, so I need to confirm its semantics. The back handler only runs its branch when isPortrait is false, so the argument passed is always 1, the same as before.

A test should cover four things. Pause then resume restores playback only when the video was playing before onPause. A video the user paused stays paused after resume. A tap before any video is showing starts playback, while a tap after it toggles the controller. Back in landscape returns to portrait instead of finishing the activity.